The quiz screens load their answer-button backgrounds through a small in-project drawable helper in the `res` package instead of the standard AndroidX API. That helper is extra code to maintain, and it is one more thing that can drift from how the platform resolves drawables. The Settings screen also reads the helper's shared cache for no visible purpose.

PlayCountry and the other quiz screens should load these drawables through the usual AndroidX route. The red highlight on a wrong pick and the green highlight on the correct answer must look and behave exactly as they do now.

In PlayCountry the answer handler paints backgrounds with `ResourceDrawables.getDrawable(getResources(), id, null)`. It uses 2131231120 on the button at `selectedSlot` when the pick is wrong, then 2131231119 on the button at `correctSlot` either way. Any slot value other than 0, 1 or 2 falls through to button D. In PlayLevels the same two calls use `R.drawable.banner_btn_red` and `banner_btn_green`, so the raw ids here are probably those drawables. The helper has no job the support library doesn't already do. Keeping it means owning a copy of drawable-loading logic for no gain.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments, so each call becomes a one-for-one swap. The explicit null theme stays. I considered `ContextCompat.getDrawable(this, id)` or the activity's own `getDrawable`, but those resolve against the activity theme. That could change how these backgrounds render, and I want no visual difference. I also leave the raw integer ids alone. Turning them into `R.drawable` names would read better, but it is a separate cleanup and I'd have to confirm each id first. The if/else chains, the shake animation and the countdown keep their current logic and order.

The same swap is needed in PlayLevels, PlayTrueFalse and Unlimited. Settings also calls `DrawableLoader.getDrawable` and touches `ResourceDrawables.typedValues` into an unused local. That read goes away, and those calls move to the same AndroidX method. I can only delete the `res` helper classes after a project-wide search shows nothing else imports them. A test, ideally an instrumented one per screen, should pin down three things. After a wrong tap, the chosen button carries the red drawable and the correct button the green one. After a right tap, only the correct button turns green. Any slot index outside 0 to 2 still lands on button D.